When a batch of video view and upload records is reported successfully, the whole local cache is wiped. Any record added while that request is still in flight is lost and never reported. Adding a view and an upload at the same time can also overwrite each other. After a successful report, only the records that were actually sent should be dropped. Newer ones must survive for the next call.

Today, when the response body code is 200 and the inner status code is 0, the callback calls SharedPrefsUtils.clearPrefs on "video_stat_file". That empties everything, not just what was sent in videoStatInfos. addVideoUpload and addVideoView each read the cached list, append one record and write the whole list back. So a record appended between sending and the success callback disappears. Two concurrent adds can also race on that read-modify-write, and one of them wins.

I'll make both add methods static synchronized. On success, I'll do the cache update inside a synchronized block on VideoStat.class, which is the same lock the static methods use. Inside it I re-read the current list from the "video_list" key, which is probably where the add methods store it. Since adds append to the end, the sent records should be the first videoStatInfos.size() entries, and I keep only what follows them. If the current list is null or no longer than the sent batch, I clear the file as before. This relies on nothing else reordering or trimming the list, which still needs a look. A test should add a record while a report is in flight, then return success, and check that only that new record remains. It should also check that a failure or exception leaves everything in place.